The debug actions observer in app.debug3 depends on BaseDebugMenuInitializer from the external fitapps_debugmenu library. That couples the debug tooling to that library's base class. The observer should work against the app's own debug menu lifecycle type, with the same behaviour and locale options as today.

Right now DebugActionsObserver takes a BaseDebugMenuInitializer<*> as its fragment. It gets the current activity through getActivity() and builds the "single" LocaleSettings from BaseDebugMenuInitializer.SUPPORTED_LOCALES, paired with a DebugCommandHandler. The coupling to the library base class is the problem. I want the observer to depend on the app's DebugMenuLifecycleObserver instead. That type holds the activity behind activityRef, so the observer calls activityRef.get(). When the reference is cleared, the null-safe let still skips everything, as the comment says. The supported-language list moves to DebugMenuLifecycleObserver.SUPPORTED_LANGUAGES.

The repeatOnLifecycle(CREATED) block and the activity2 access stay as they are. DebugCommandHandler still receives the fragment, so its constructor probably needs to accept DebugMenuLifecycleObserver too. That needs checking, along with any other callers that build the observer. A test should confirm two things. First, run() does nothing when activityRef has been cleared. Second, the "single" entry holds the same locales as before.